The declaration presenter has fallen behind the rest of the declaration screen. It still reads the old account-type field on LegalInfo, refers to radio buttons and an error banner by ids the layout no longer has, calls a loading method on DeclarationActivity that has been replaced, and subscribes through the older reactive API with an observe-style call on the declaration use case. The sibling presenters have already moved on. Saving a declaration and restoring its state should work again, with the save running off the main thread and its result delivered on the main thread.

Right now showState switches on the ordinal of it.accountType. Branch 0 locks the card to the company choice: it hides the declaration, cancel and save buttons, checks companyRadioButton and disables the radio group. Branch 1 rebuilds the private form only when lastState?.accountType is not COMPANY, so a first load with a null lastState passes. The save path maps the selection to an AccountType and calls showLoading on DeclarationActivity. It hides errorBanner and the success alert container, then hands declarationUseCase.observe(...) to b, cast as ac0.a_2, through the g/c/d chain, with DeclarationSubscriber-2 and DeclarationSubscriber-3 as callbacks. The private-form helper checks privateRadioButton.

The cause is drift between this file and the code around it. LegalInfo now exposes legalType. The binding ids are now radioDeclarationCompany, radioDeclarationPrivate and errorAlert. The activity entry point used by the other declaration code is setupFragments. The use case is now called through execute and is probably suspending, since AccountDeclarationPresenter drives declarationStore.execute inside runBlocking. The reactive types have also moved to rxjava3, so the old subscribe chain and the ac0.a_2 disposable cast no longer fit.

I want to match what AccountDeclarationPresenter and the click listener already do. I'll wrap the call in Single.fromCallable with runBlocking, subscribe on schedulers.ioScheduler(), observe on AndroidSchedulers.mainThread(), and add the result to b as a CompositeDisposable. Starting a coroutine scope in the presenter is the other option. I'm not taking it, because b is the disposable that teardown already clears, so cancellation would have to be wired up a second time. Blocking on an io thread is acceptable here. The two DeclarationSubscriber callbacks stay the same. They probably need to satisfy the rxjava3 success and error callback types, which I still need to check.

There are some edge cases. The when still depends on AccountType's declaration order, as the comment says, so reordering the enum would silently change behaviour. The null-lastState first load still has to reach the rebuild branch after the rename. Unlike the sibling presenter, this path does not force the result non-null. If execute can return null, rxjava3's fromCallable will route it to the error subscriber rather than the success one, and it is probably worth confirming that is acceptable. Along with this file, the LegalInfo field, the layout ids, the activity method and the sibling listeners all change together, so the project has to build as a whole. Any remaining references to the old names need a look.

A test should pin down several things. A save should run the use case off the main thread and deliver to DeclarationSubscriber-2 on the main thread with a LegalInfo carrying the chosen legalType, company name and tax number. A thrown error should reach DeclarationSubscriber-3. The subscription should be added to b so disposing it cancels delivery. For showState, legalType ordinal 0 should check radioDeclarationCompany and disable the group. Ordinal 1 with a null or non-COMPANY lastState should rebuild the form, and the private helper should check radioDeclarationPrivate. Before each request, errorAlert and the success alert should be hidden.